The generic message dialogs in MobileUtil, the one-button alert and the Cancel/positive confirmation, build their whole view tree by hand in Java. Title, message and buttons each get hard-coded text sizes, padding, bold typefaces and heights. This makes them look out of step with the app's other dialogs and hard to restyle, since every tweak means editing Java. I want their look to come from layout resources and the title to be shown as a normal dialog title. Callers that look up the message and button views by their existing ids and attach their own listeners must keep working unchanged.

Today `showAlertDialog` and `showAlertDialogWithPositiveAndNegativeButtons` each create a vertical `LinearLayout`. They call `addDialogTitle` to put in a bold 18sp `TextView` when the title is non-empty, then add a 16sp message `TextView` with 16dp padding and one or two `RelativeLayout` buttons of 48dp height from `createDialogButton`. That helper also colours the label from the theme. The result goes to `AlertDialog.Builder.setView`. Sizes, colours and spacing all live in code, so the dialogs can't be styled from resources and don't follow the platform's title handling.

I want to inflate a layout per dialog instead. The one-button dialog will use `R.layout.dialog_message_one_button` and the two-button dialog `R.layout.dialog_message_two_buttons`. The title moves to `Builder.setTitle`. The contract callers rely on is the view ids. The Javadoc says callers fetch `R.id.textViewDialogMessageOneBtn`, `R.id.containerOnebtnDialogMessage`, `R.id.textViewDialogMessage`, `R.id.containernegativebtnDialogMessage` and `R.id.containerpositivebtnDialogMessage`, and set their own listeners. So both layouts must declare exactly those ids, and the button containers must stay `RelativeLayout`s because I cast the positive one. I still need to check that the two layout resources exist with these ids, or create them. I also need to check whether anything else in the class still uses `Typeface`, `TypedValue` or `LinearLayout`, so that imports left unused can go.

I could keep `createDialogButton` and only swap the outer container for an inflated one. But then styling would still be split between XML and code, and the point is to have one place that defines the look. Building the two layouts once in XML and filling in only the dynamic parts is simpler. Those parts are the message text and the positive label. The Cancel label and the OK label can be fixed strings in the layouts.

The positive label is the awkward part. I plan to reach it with `getChildAt(0)` on the positive container cast to `TextView`. That only works if the label is the container's first child in the layout, so the XML has to guarantee that ordering. Giving the label its own id would be sturdier, but I'd like to stay within the existing ids. The button text colour used to come from `getThemeColor` or `getColorOfThemeIndex`. Now the layout decides it, so the layouts need to carry the intended colour or style, or the buttons will lose their themed look.

For the title, `setTitle` with null or an empty string should probably leave the title area hidden, as `addDialogTitle` did when it skipped empty titles. I should confirm that on the AlertDialog variant in use. Inflating with a null root means the root's layout params are dropped, but `setView` sizes the content itself, so that should be fine. Dismissal stays the same. The OK button dismisses, both buttons in the two-button dialog get the shared `dismiss` listener, and the dialog is shown and returned so callers can replace the listeners.

A test should show each dialog and check several things. `findViewById` on each documented id should return a non-null view of the expected type. The message text should match the argument, and the positive container's first child should show `positiveLabel`. The title should appear when given and be absent when it is null or empty. Clicking any button with the default listener should dismiss the dialog. A caller-set listener on the returned dialog's button should replace that default.